The test suite has several ways of doing the same thing. Tapping a view goes through Accounts.tap in the account and settings tests and through MeBackend.click in the "me" tests. Test users and the shared password also come from more than one helper. Each new test has to guess which helper applies in its package. Test support should offer one obvious place for these basics. Then tests in every package read the same way and a fix to click behaviour lands once.

Today this bind-account test drives SettingActivity and BindAccountActivity by calling Accounts.tap on the setting row and then on the Sina, WeChat and QQ rows. Each of the Sina, WeChat and QQ taps is followed by SignInHosts.answer or wechatAnswer and a TestSupport.waitFor on the "已绑定" label. The other test packages do the same job with MeBackend.click. They also get users from MeBackend.newOwner, MeBackend.OWNER and MeBackend.PASSWORD. That is duplication across packages rather than a behaviour bug.

I'm putting one click helper on TestSupport, which every test already imports for signIn and waitFor. User creation and the password go on TestUsers (verified, OWNER, PASSWORD, mainSignedIn). I could instead make Accounts.tap the canonical helper. But it lives under the user package, and tests under fragment5 and the "me" screens would then depend on an account-specific helper, which reads wrong.

In this file the change is mechanical: every Accounts.tap becomes TestSupport.click and the unused Accounts import goes. The same swap happens in EditPwdActivityTest, SettingActivityTest and the MeBackend.click callers. I still need to check whether Accounts.tap and MeBackend.click did anything beyond performClick, such as flushing the main looper. If they did, TestSupport.click has to do the same, or the waitFor checks on the labels and the WeChat isFinishing assertion may become flaky. The existing flows, binding all three accounts and logging out, are the tests that pin this down.